When someone who isn't in Ada's friends list places a voice call, the incoming call dialog can't handle it properly. Accepting or declining should still send the matching reply back to the caller, just as it does for a friend.

Today `respond` in VoiceCallComeDialog looks the caller up in the friend cache with `getUserByUid(friendUid)`. It then checks `currenUserEntity.isOnline() || !accept`, and its comment assumes the friend is always in the list. For a caller who isn't a friend the lookup probably returns null, so that check breaks before any reply goes out. The abort path in `doInBackground` has the same problem. It fetches a UserEntity only to call `ue.getUser_uid()`, even though `friendUid` already holds that value.

I'll treat a null entity like an online friend, so the reply is still sent. The offline toast stays limited to known friends who are offline. For the abort, I'll pass `friendUid` straight through instead of doing the cache lookup. I'll also update the comment on `respond`. The test should register a caller who isn't a friend and have him call twice. A reject should reach his phone as a type 34 message carrying Ada's id, and an accept as a type 33.